The H5 page activity exposes its loading overlay as `mRefreshLayout`, but that view is not a refresh layout. It is a cover shown while the page loads and hidden along with the progress bar once loading finishes. The name misleads anyone reading the activity, the hide-loading callback or the tests. The field should carry a name that matches its purpose.

Today `H5PageActivity` has a public `View mRefreshLayout`. Its own doc comment calls it a cover that hides once the page finishes loading. The view binding looks it up from `R.id.activity_h5_loading`, and `H5HideLoadingCallback.onFinish` sets it to `GONE` next to `mProgressBar`. Nothing about it involves pull-to-refresh, so the name doesn't fit. The resource id already says "loading", which makes `mLoading` the natural name. I'm renaming only the field and keeping the id and the view type, because the view's behaviour is not changing.

The binding class has to change in two places. `bind` assigns the field, and the failure text passed to `findRequiredView` has to become "field 'mLoading'" so a missing-view error names the real field. `unbind` nulls the field. The callback and its doc comment change too, and so does the assertion in `ListScreensTest`. The existing test, which checks that the field is `GONE` after the timer advances, should still pass under the new name. Any other references to `mRefreshLayout` in the project still need a search.